Several app tests check bookkeeping that only the fake backend does, not anything the app itself does. In the award test that bookkeeping is a referrer's commission record. These checks make the tests fragile and tie them to server rules. The tests should check only what the app causes and shows.

After the user takes an open award, the award test checks three things. The award's status becomes AwardRec.TAKEN. User 2's balance becomes 30. A commission AwardRec now exists for uid 1, with childUid 2, an award of 0.5 and status OPEN. That last record is made by the backend's own referral rule. The app never creates it or shows it. So the test is really checking the fake server, and it breaks whenever that fake changes. I am probably trimming this side effect out of the fake backend. Related tests are being cleaned up the same way: the reviewer award and message records, gift stock, and the appeal and reply messages.

I will keep the checks for TAKEN status and the balance of 30, because those follow directly from what the app does. I will drop the commission assertions and the assertNotNull import they were the only users of. The other tests need the same kind of trim. I still need to check that nothing else reads those records.